Paging in the item friend feed has three problems. If a "load more" request comes back with anything other than the success reply, the list never asks for another page until the screen is rebuilt. When the server returns the final page and there is no further bottom key, the footer is removed but that page's entries are thrown away. After the activity is recreated, for example on rotation, the retained fragment still uses the old activity and its feed manager. The list should keep paging after a failed reply, show every entry including the last page, and work normally after recreation.

Right now the next-page callback from getItemMyOrFriendFeedNextList resets loadingMore only inside the success branch of its switch. The comment there says only reply code 1 clears it. Any other code leaves loadingMore set to true, and the scroll listener then treats a request as still running forever. I will reset the flag once, after the switch, so every reply clears it after it has been handled, and I will reword the comment to say so. I prefer this to adding a reset in each failure case, because a reply code nobody handles would still leave the list stuck.

The second problem is in the branch where the cursor's bottom key turns null. That branch only removes the footer and shows a debug toast, so the entries that arrived with the final response never reach feedResponse. I will append newFeedResponse.getFeedList() to the existing list when it is not null. Then, inside the posted runnable that removes the footer, I will call adapter.notifyDataSetChanged so the list redraws on the UI thread. The other branch probably works the same way, but I still need to check that. I also need to confirm that feedResponse.getFeedList() can never be null at this point. An empty final page is harmless, because the null check and addAll cope with it.

The third problem comes from setRetainInstance. onCreate runs only once for a retained fragment, so mainActivity and the BPFeedManager built from it keep pointing at the activity that was destroyed. I will assign both again at the top of onCreateView, which runs on every recreation, and update the onCreate comment to match. I am keeping the assignments in onCreate as well, because code that runs between onCreate and onCreateView may depend on them. I should check that building a new BPFeedManager has no side effects that a second instance would trigger twice.

Tests should cover three things. First, after a non-success reply, scrolling to the bottom starts another request. Second, when the last page arrives with a null bottom key, its items appear and the footer is gone. Third, after the activity is recreated, the requests and the toast use the current activity.